The map home screen has no summary of the family's moments over the map. People can't see how many moments there are, or whether new ones are waiting, without opening lists. The wanted outcome is a rounded, floating pill on the map. It shows the moment count, or a plain "moments" label when there are none. When unseen moments exist, it also shows their number after a divider, capped at "99+". Tapping the count opens the moments. Tapping the unseen part jumps to catching up. The first-moment card's button also needs its label.

This file holds the map's smaller composables, such as the photo tile. Nothing here yet draws the moments pill. The body for it already lives in `MapHomeScreenLambda23`, whose `kind` 0 selects the moments-pill branch. That class now becomes a plain class with a `@Composable` operator `invoke()`, so it can be called directly inside a composable. I am writing the wrapper around it rather than a second copy of the row. That keeps one place for the pill's inner layout (count, divider, unseen segment, click handling) and gives this file the outer shape and the labels. The class's name is unclear, but its constructor order is fixed, so I pass `onClick`, the label, the show-unseen flag, the colors, `onUnseenClick`, the unseen label, `count` and `unseenCount` in that order.

The wrapper resolves the strings. When `count` is 0 it uses `map_moments`; otherwise it uses the `common_moment_count` plural. The unseen text formats `unseen_count` with "99+" when `unseenCount` is above 99, so exactly 99 still shows "99". The unseen segment appears only when `unseenCount > 0`. A zero count with unseen moments still shows that segment next to the generic label. The pill sits in `FloatingSurface` at 44dp high with `CircleShape`, which needs the `height` and `FloatingSurface` imports. Next to it I add the first-moment card's button label as a `RowScope` lambda: `map_first_add` in SemiBold. The card can then pass it as button content.

The string resources and the callers in the top-level map screen still need a look. Tests should pin down a few cases: the label for counts of 0, 1 and several; the hidden unseen segment at 0; "99" against "99+" at 99 and 100; and that each tap target fires its own callback.